Each API callback (JSON, object, standard array, result-only) checks the response "code" against a bare literal 0 for success. The success value should be defined once and shared, so the callbacks cannot drift apart and a change to the value touches a single place.

Right now ApiJsonCallback reads the status with jsonObj.optInt("code"). It treats anything other than 0 as a failure: it pulls "msg" and "data" and goes down the error path. The same hard-coded 0 sits in ApiObjectCallback, ApiStdArrayCallback and ApiResultOnlyCallback. The meaning of "success" is therefore spread across four files as a magic number. I want each of them to compare against a shared SimpleRetrofitUtils.SUCCEED instead, since that class is already in the base.content package that the callbacks import HAppCallback from. That keeps the success code next to the Retrofit setup rather than inventing a new holder.

Behaviour has to stay identical. SUCCEED must equal 0, which I still need to confirm where it is defined. The comments say a missing or non-numeric "code" reads as 0 through optInt and counts as success, and that only holds while SUCCEED is 0. A test should pin both cases: a body with code 0 and a body without "code" take the success path, while a non-zero code produces the error carrying msg and data.